The documents list fragment is now CustomFieldsFragment, but the Hilt base class and its injector still cast to and accept ManageDocumentsListFragment. That leaves injection out of step with the real fragment type. Injection should target the current class so the documents list gets its dependencies and the build stays consistent.

ManageDocumentsListBase extends DocumentsListFragment. Once the injected flag is set, it casts itself to ManageDocumentsListFragment through UnsafeCasts.unsafeCast and passes the result to ManageDocumentsListInjector.injectManageDocumentsListFragment. The concrete subclass is now CustomFieldsFragment. The injector interface and the aggregated component in DSApplication_HiltComponents are moving to that type, so the old cast would no longer match the method signature. I keep the injector method name injectManageDocumentsListFragment. Renaming it would ripple into the component's overrides and any other callers. I only change the parameter type and the cast target, and I update the class comment to name CustomFieldsFragment.

The injected guard and the double-onAttach handling stay the same. One thing still needs a check: CustomFieldsFragment must actually extend ManageDocumentsListBase, or the unchecked cast will fail at runtime. A test should attach the fragment and confirm that its injected fields are filled in exactly once.